The tour content provider and the cache mappers behind it build file paths and read stored flags from literal strings repeated everywhere: the "/" path separator, the "SubStops" folder name, the "," delimiter for sub-stop numbers, the "http" prefix that marks remote media, and the "1"/"YES" flag values. These copies can drift apart without anyone noticing. They should live in one shared place that every mapper uses, with identical runtime behaviour: same paths, same trailing slashes, same splitting. The query path's forced non-null on the URI should be tidied up as well.

Right now the provider joins `tourContentPath`, the stop's `sectionName` and `number` with hand-typed "/" and "/SubStops/" to build the sub-stop path, for example "tours/a/East/3/SubStops/". It splits the `substops` column on ",", and it hands `crossPointCacheMapper` the content path plus "/". The stop, cross point and sub-stop mappers each repeat the "http" check. The stop mapper also compares flags against "1" and "YES". Nothing is broken, but every one of these literals is a separate copy that has to be kept in step by hand.

I'll put named values in `DatabaseUtils`, since every mapper already gets it injected. Each concatenation keeps its shape, with the separator swapped in piece by piece. I could switch to a path-joining helper, but I won't: the comments point out that the cross point mapper gets a trailing slash and the stop mapper gets the path without one, and the sub-stop mapper concatenates with no separator at all. A joiner that normalises slashes could quietly change those results. The edge cases stay as they are: an empty `substops` is still skipped, entries are still not trimmed, and the flag checks stay case-insensitive. In the mappers I'll also rename the misleading `faultImagePath` to `imageFilePath`. For `getTableName(uri!!)`, the `!!` can only go if `uri` is already non-null there or `getTableName` takes a nullable value. I still need to check the signature so the code compiles and a null URI behaves sensibly.

Tests should check that "tours/a", "East", 3 still gives "tours/a/East/3/SubStops/". They should check that "1, 2" still splits into "1" and " 2", and that the cross point path still ends in a slash. They should also check that "http…" media stays untouched while local names are resolved against the base path.